When list or card rows are recycled while scrolling, a profile picture download that finishes late can land on a row now showing a different user, so the wrong face appears. Each avatar should only ever show the picture for the row's current user.

Right now ProfileImageLoader keeps a reference to the RoundedImageView and, in showBitmap, sets the bitmap whenever decoding produced one. Adapters reuse views, so the same view can get a second loader for a new user while the first is still downloading. Whichever finishes last wins, and that can be the stale one. I want the newest loader to own the view. The constructor records itself as the view's tag, and showBitmap only applies the bitmap if the tag is still this loader. Using the view tag avoids keeping a separate map from view to task. I am not cancelling the old task, so an older load still downloads but then leaves the view alone.

ProfileImageLoader2 needs the same guard in showImage. The adapters also need to clear the tag on bind when no load starts. Otherwise an empty URL or a user without a picture would leave the old loader's claim in place. LikesAdapter and CommentsAdapter should clear the drawable too, and HeadlineAdapter should reset the card to white. A test should start two loaders on one view, finish the first last, and check that the view keeps the second loader's bitmap.